The buddy wrappers that turn MtcBuddy calls into Observables do not build against the shared base class they extend. That class should carry up to three constructor arguments into subscribe, and its type parameter should describe what the Observable emits. It should not describe the argument types. Each wrapper still has to pass its arguments to the native call in the same order as before: uid, then type and status; uid, then ext and dir; and the five values for applying a relation. Results and error behaviour must stay the same, so subscribers see no difference.

Every wrapper in RxMtcBuddy extends the argument-carrying ObservableOnSubscribe with two type parameters. Those parameters are the types of paramX and paramY, for example Long with Object for Mtc_BuddyRefresh, or RxParameter<String, Integer> with a nested RxParameter for Mtc_BuddyApplyRelation. The nested calls such as getParamY().getParamX() type-check only because of those parameters. The emitter is raw, so nothing states what the Observable emits.

I want the base class's single type parameter to be the emitted type, as ObservableOnSubscribe<T> defines it. The arguments become plain Object fields, and each getter is a generic method that casts to whatever type the caller asks for. That also makes room for a third argument without adding more class-level parameters. One option is to keep the two argument parameters and add the emitted type beside them. That adds a type for every argument, and a three-argument case would need yet another. These wrappers emit a mix of booleans, results and errors through a raw emitter, so they all become RxObservableOnSubscribe<Object>.

The cost shows at chained calls. When getParamY() is followed directly by a member access, Java infers nothing useful for P and the receiver is effectively Object, so getParamX() on it does not compile. Those sites need an explicit witness such as this.<RxParameter<String, String>>getParamY(). That applies to Mtc_BuddySetTransientStatus, Mtc_BuddyAcceptRelation and the five-value call in Mtc_BuddyApplyRelation. A bare getParamX() passed straight as a method argument is inferred from the parameter type. In Mtc_BuddyAcceptRelation that should give Long and unbox to long. The other wrappers that only hand over getParamX() need just the header change.

The risky edge case is that the witnesses are unchecked. A wrong one compiles fine and only fails with a ClassCastException inside subscribe. So each witness has to match exactly what the constructor received. Mtc_BuddyApplyRelation gets RxParameter<String, Integer> for uid and relType, and RxParameter<String, RxParameter<String, String>> for relDir with ext and info. The two-value wrappers get RxParameter<String, String>, which the comments describe as type then status, and ext then dir. Mtc_BuddyQueryProperty passes two plain strings and also needs checking against how its subscribe reads them. One-argument constructors leave paramY and paramZ null, and nothing reads them.

Other Rx wrapper classes probably use the old two-parameter form too. They would need the same change of header and the same witnesses at chained getters, and that still needs a look across the project. The callback registration, the cookie handling, the removeCallback on a non-ZOK return and the emitted values in RxMtcBuddy stay as they are. Only the generic headers and the getter calls change.

A test should pin down argument order and types at the native boundary. For Mtc_BuddySetTransientStatus it should check that the native call gets uid, type and status in that order. For Mtc_BuddyAcceptRelation it should check the numeric uid, ext and dir. For Mtc_BuddyApplyRelation it should check uid, relType, relDir, ext and info. Building each Observable and subscribing should not raise a ClassCastException. The existing outcomes should still hold: Mtc_BuddySetTransientStatus emits false on a non-ZOK return and then completes, and Mtc_BuddyRefresh still fails with JTException(-102) on a non-ZOK return code.